Picking Alipay and tapping pay on the VIP recharge screen (and on the must-pay and card-replacement screens) does nothing beyond asking the backend for an order string. The app never opens the Alipay checkout, so parents cannot pay that way. The order string should go to the Alipay SDK, and the outcome should come back to the screen.

Today rechargeByAlipay in VIPRechargeActivity parses the backend reply and calls NetUtils.isOk(obj) but does nothing with the answer. The order string in "data" is dropped, so the Alipay flow never starts. PayMustCostActivity has the same gap, and CardReplacementActivity has an empty if-block. I want a toZFB(orderInfo) in each activity. It hands the string to PayTask.payV2, which blocks until the Alipay flow returns, so it has to run on a worker thread. It then posts the result map to mHandler as SDK_PAY_FLAG. That reuses the handler and result handling the activities probably already have, so I don't need a new callback path. I only call toZFB when isOk is true.

For the VIP test, the case that matters is a cancelled payment. The Backend helper should see the "取消支付" toast, and the activity should not be finishing. Constant.VIPFLAG must stay 0, and getPatriarchInfo must still report vipFlag 0 on the backend.